The shared API client can't be read or maintained in its current form. It refers to the HTTP client, request and response types, the Retrofit builder, the logger, the event bus and the device-id callback only by short, unclear names such as s, a0, b0, d0, v, h_2, l_2 and t1, with single-letter builder calls. Nobody can tell what a line does without tracing it elsewhere. I want it written against the normal public OkHttp and Retrofit APIs and the project's own helpers. It should keep its behaviour: the same headers, timeouts, logging, logout-on-401 handling and base URL.

Right now buildRetrofit lazily builds a single static client and reuses it. It adds a body-level logging interceptor that logs any line containing SERVER_URL or BASE_URL as a URL. Lines containing "{" are handed to a JSON log call and parsed, and a code of 401000 or 401001 posts a LogoutEvent. A second interceptor fetches the device id through a callback and rebuilds the request with three headers: "market" from the channel, "Authorization" from the saved token, and "User-Agent" with " DeviceId/<id>" appended. Read and connect timeouts are both 20 seconds, and the base URL is SERVER_URL plus a trailing slash. All of that is correct in intent. It's just expressed through names I can't read: a0.a_2 with .c, .j0, .k, .f; s.b_2 with .c, .j, .a, .b, .f; and chain.request().n() with .a and .b.

I'm rewriting each of these against the real APIs rather than adding wrappers or comments on top of the unclear names. That means OkHttpClient.Builder with addInterceptor, readTimeout, connectTimeout and build, and Interceptor, Interceptor.Chain, Request and Response for the header interceptor. Header building becomes newBuilder, addHeader and build. Retrofit.Builder takes baseUrl, client, a call adapter factory and a converter factory, and getApiService calls create. The two factories are probably the RxJava3 call adapter and the Gson converter, and I'll confirm that against ApiService's return types. HttpLoggingInterceptor comes from okhttp3.logging. The logging lambda keeps its shape and now calls Logger.warn for URL lines and Logger.json for JSON lines. The logout post goes through EventBus.getDefault().post.

The device-id callback becomes a Consumer<String> passed to DeviceIdUtil.getDeviceId, and accept simply delegates to buildRequest. The old callback had to return a unit value (the "return null"), and that goes away with a void accept. The token getter becomes AppPrefs.getAccessToken. I need to check that it returns the same value that getToken did, so the Authorization header doesn't quietly change. The debug Log.e now prints the request's headers().

One edge case stays exactly as it is. The request array is only filled if getDeviceId invokes the callback before returning. Otherwise request[0] is null and the log line fails, as the existing comment says. Changing that means deciding how a request should go out without a device id, which is a separate decision from this cleanup, so I'm flagging it for its own follow-up. Likewise, the unsynchronized lazy init isn't part of this work. The isEmpty check after the "{" test, the startsWith("[") branch and the ignore-on-parse-failure behaviour all stay as they are.

The same cleanup touches other places. BaseUrlInterceptor moves to Interceptor, HttpUrl.parse and newBuilder/scheme/host/port. NetworkProvider uses setLevel, header, addInterceptor and the real timeout names, and its RetrofitCreator implementation changes to the create method. UI code switches to EventBus and named Glide and Lottie calls. I should search for any remaining callers of buildRetrofit that still expect the old return type, and make sure the okhttp logging, rxjava3 adapter and gson converter artifacts are declared as dependencies.

A test should pin down the following. buildRetrofit returns the same instance on repeated calls. Its base URL ends in "/". The client's read and connect timeouts are 20 seconds. Against a mock server, a request carries "market", "Authorization" with the access token, and a User-Agent ending in " DeviceId/" plus the id, which needs a device-id source that calls back synchronously. A response body with code 401000 or 401001 posts exactly one LogoutEvent, and another code posts none.